In the approval details screen, the presenter field has an unclear name, `presenter22`. It is used for `createPresenter`, for querying the record and for confirming the authorization. The name says nothing about its role and makes the activity harder to read and maintain. It should get a clear name that describes it, and behaviour must not change.

The activity builds one `ApprovalDetailsPresenter` up front and keeps it in a private field named `presenter22`. `createPresenter` returns that same instance, so the base class and the activity's own calls share one presenter. The activity calls it in two places: `requestDetails` calls `queryRecord` with the recordId, and the dialog's `onConfirm` calls `confirm` with the recordId and the `USER_AUTHORIZATION` bizType. The number suffix means nothing, and it suggests a leftover or duplicate when there is only one presenter.

I'm renaming the field to `detailsPresenter` and updating the three references. I'm not calling something like `getPresenter()` on the base class, because the base type probably doesn't expose `confirm` or `queryRecord` without a cast. Naming it plainly `presenter` could also clash with a base member, which still needs a look. The field is private, so nothing outside the class refers to it. A test should still check that the instance from `createPresenter` is the one that receives `queryRecord` and `confirm`.